The mana helpers in ManaManager, and the server networking code that looks up a player by UUID, still use the old style of checking a type with instanceof and then casting the same variable again on the next line. This repeats the type name, clutters these short methods, and leaves room for the check and the cast to drift apart during later edits. The code should use the pattern-matching form of instanceof that the project's Java level already allows. Behaviour must not change: same defaults, same sync packets sent, and only to server-side players.

Every method in ManaManager follows the same shape. It tests whether the class_1657 argument is a ManaAccessor, casts it to call a getter or setter, and, in the setters, tests again whether it is a class_3222 before casting once more to send SyncManaRegenPacket, SyncMaxManaPacket or SyncManaPacket. When the player is not a ManaAccessor, the getters fall back to their defaults: 100 for getMaxMana and getMana, and a new IntArrayList starting with 1 for getManaRegen. The setters then do nothing. Nothing is wrong in the logic. The duplicated check-and-cast is noise, and it is the kind of code where someone edits the check and forgets the cast.

I'll bind a pattern variable in each test: manaPlayer for the ManaAccessor check and serverPlayer for the class_3222 check. Then I'll use those variables in place of the casts. I'm choosing this over pulling the accessor lookup into a private helper that returns null or an Optional. A helper would add indirection and null handling to six tiny methods, while pattern matching keeps each method reading exactly as it does now. The nesting stays the same, so the packet is still sent only when the player is both a ManaAccessor and a class_3222. The default return values are left alone. Pattern variables are only in scope where the check succeeded, so the fallback paths cannot use them by mistake.

The same idiom appears in ModServerNetworking, where the loop over server worlds checks whether an entity is a class_3222 and casts it before breaking out. That gets the same treatment. Other places probably use this pattern too and are worth a search. A test only needs to pin down that nothing changes. Getters on a plain player still return their defaults, setters still store values, and the sync packets go out only for server players.